When a SemMat1a update deletes a triple, the facts inferred from it are meant to be deleted too, but they often stay in the store. For example, deleting "dan headOf dept1" can leave "dan worksFor dept1", "dan memberOf dept1", "dan a Person" and "dept1 a Organization" behind. Stale inferences make later query results wrong, so every consequence of the deleted triples must be removed.

The reasoner in TripleStore builds a GenericRuleReasoner and binds the whole store model as its schema before running the rules over the given ABox. That model holds both the TBox and the already materialized instance data. When a consequence of the ABox is already in the bound schema, the inference model's deductions probably leave it out, because it is not new. The deletion path relies on those deductions to know what to remove, so consequences the store already holds, which is exactly the materialized case, are missed. Binding only the schema triples should fix this: I copy the subPropertyOf, subClassOf, domain and range statements from model() into a fresh default model and bind that. The deductions then list every triple derived from the ABox, whether or not the store already has it. subPropertyOf matters here even though the old comment named only the other three, because chains like headOf to worksFor to memberOf depend on it.

A test should load a property chain with domain and range, plus a second subject, erin, whose worksFor is not touched. It should run a SemMat1a delete/insert and check that dan's chained facts, his Person type and dept1's Organization type are gone. It should also check that the inserted teachingAssistantOf, the Course type for dept1 and erin's memberOf remain.